On the Stevenskerk floor map, tapping a marker does nothing on phones whose screens are wider than 1080 pixels, so visitors on those devices cannot open the marker's information dialog. Markers should open their dialog regardless of screen width.

Today FloormapStevenskerkFragment keeps an int scale, computed as 1080 divided by the display's widthPixels. That is integer division. At exactly 1080 it gives 1. On any wider screen it gives 0, which shrinks every marker hit box down to the point (0,0), so no tap ever matches. Swapping to float division alone would still be wrong in concept. The image matrix already maps a touch onto the drawable, so screen width has nothing to do with it. What matters is how many drawable pixels correspond to one pixel of the 1080-wide source image in which the marker points are given. So I'll make scale a float equal to the drawable's intrinsic width divided by 1080f. That is 1 for this image because it isn't density-scaled. The Resources import then goes away, and the comments need rewording.

A test in ReadingModulesTest should pin down the failing case. Use an xxxhdpi, 411dp-wide screen, which is wider than 1080 pixels. Open floormap_stevenskerk, lay out the map, tap the "Top kerk" point at (830, 50), and assert that the latest dialog's title is "Top kerk".